The Robolectric screen-test helper has no way to move a slider or read its current value, so settings screens that use sliders can't be driven end to end. Waiting on background work also times out too early for the slower settings flows.

Right now the `Screen` object can click, type, read texts and wait, but it has nothing for sliders. `waitFor` polls `condition`, calling `idle()` between checks, and gives up after 5 seconds with "timed out; screen: …". The settings tests chain several background steps: picking an album, applying a wallpaper, rescheduling periodic work. Five seconds is probably too tight for those, so I'm raising the limit to 15 seconds. The loop and the failure message stay the same.

For sliders I'm going through semantics rather than faking touch gestures. The first node that exposes `SemanticsActions.SetProgress` is the slider. Invoking its action with the target value and then idling is deterministic and doesn't depend on layout size. Reading the value back goes through `ProgressBarRangeInfo.current` on that same node. Both helpers pick the first match, so a screen with several sliders will need a more specific lookup later. A test should set a value, then check that it reads back and reaches the saved settings.